The method that hides the loading indicator on the base view and activities is called loadRingData, which reads as if it fetches ringtone data. Callers such as the member-selection screen misread it. It should get a name that says it dismisses the loading state, and every use should follow.

In loadMembers, the getHomeMembers callback calls loadRingData first and only then checks the result, so the spinner goes away on both success and failure. The comment above the method repeats that misleading name. The method comes from BaseView and is overridden or forwarded in places such as UpgradeActivity, PresenterFragment and BaseDevDetailFragment. The ring and voice presenter interfaces also declare it. So the name is wrong at its source, not just in this activity. I'd rather rename it at the interface than add an alias, because an alias would leave two names for one action.

The rename touches the declaration on BaseView and the presenter interfaces, every override, and every call site, including the hideLoading defaults and the item-select dialogs that go through loadingHost. DoorlockSetPwdView already has a default dismissLoading that forwards to loadRingData. Once the rename lands, that default would call itself, so it has to go. Behaviour must not change: a test should confirm that the loading indicator still closes after both a failed and a successful member load.